Item definitions have no record of how much PP an item restores or which moves it restores PP to. Code that handles PP-restoring items, such as the item-use dialog working out useful uses, has nothing to read. Item definitions should carry both facts, with sensible defaults for items that restore no PP.

GameItem holds fields like hidden, marker, suppliers and the colour weights, but nothing about PP restoration. Anything that wants to know whether an item restores PP, and to how many moves, has no source in the definition. The item-use dialog already loops over a creature's move slots and clamps a per-move use count, so it probably needs these values. I add a byte for the PP one use restores, defaulting to 0 so non-PP items stay neutral. I add a MoveTarget field defaulting to MoveTarget.NONE, so unset items never pretend to target a move.

I also add an accessor that takes an inBattle flag. For now it ignores the flag and returns the field, because the target is the same in and out of battle. Callers still pass the context, so a later split would not touch them. The loader that fills GameItem fields still needs a look, to see that it sets both values. Clone must copy them; being primitives and an enum reference, a shallow clone carries them over. A test should check the defaults and that getMoveTarget gives the same answer for both flag values.